The playlist manager service sends several status broadcasts: playlist loaded, playlist not loaded, playlist expanded and playlist saved. In each of these places the outgoing Intent is held in a variable called intent2. The name says nothing about what the object is for. It also sits awkwardly next to the incoming intent the service is handling, so a reader can easily mix up the request and the reply. I want these local variables to have a name that shows they are the outgoing broadcast. The behaviour must stay exactly as it is, because other components listen for these broadcasts.

Today each status notification in this IntentService follows the same pattern. A fresh Intent goes into a local called intent2. It gets an action: STATUS_PLAYLIST_LOADED, STATUS_PLAYLIST_NOT_LOADED, STATUS_PLAYLIST_EXPANDED or STATUS_PLAYLIST_SAVED. It gets CATEGORY_DEFAULT, and then extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Finally it goes out through sendBroadcast. In the loaded and expanded paths, currentPlaylist is assigned between building the intent and sending it. The problem is only readability. "intent2" is a numbered name, and it reads as a second request rather than a reply that leaves the service.

I'm renaming the local to broadcast in all four places. I could have picked one name per action, the way the expand path in another manager uses playlistExpandedIntent. But the four blocks here are structurally identical, and each is fully scoped inside its own if, else or try block. A single generic name keeps them uniform and easy to compare. It also matches the name I'm using in two of the sibling playlist manager classes being cleaned up in the same pass. I'm deliberately not pulling these blocks into a shared helper. That would change the ordering around the currentPlaylist assignment, and it goes beyond a pure rename. The comments about replacing the static playlist only when the result is delivered depend on that ordering.

The rename is safe because every intent2 declaration lives in its own block scope. The two in the load path sit in the if and else branches. The expanded one sits inside if (playlist != null), and the saved one sits inside the try before the return. None of the new broadcast variables overlap each other. Before committing, I still need to check that nothing else in those scopes is already named broadcast, such as a field or a helper method, so the new local doesn't shadow it confusingly. The load path has a redundant nested playlist != null check. I'm leaving it alone, because touching it would make this more than a rename.

Nothing outside this file depends on a local variable name, so no callers or receivers need updating. Every action string, category, extra key and value, and the call order stays the same. The other PlaylistManager variants are getting the same kind of cleanup separately, and I'll keep them consistent, but that doesn't tie this file to them.

For tests, the point is to show that nothing observable moved. A test should drive the load, expand and save actions and capture the broadcasts. The loaded broadcast must carry STATUS_PLAYLIST_LOADED with EXTRA_FILENAME. The not-loaded broadcast must carry STATUS_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and EXTRA_FILENAME. The expanded broadcast must carry EXTRA_PLAYLIST_ID. The saved broadcast must carry EXTRA_FILENAME. Every one must include CATEGORY_DEFAULT. When the loaded and expanded broadcasts arrive, the shared current playlist must already be updated.